When a podcast is paused, the story is left and then opened again, the audio module shows the paused position. If I drag the slider back to the start and press play, playback should continue from where I put the slider, not from where it was paused. Today that does not reliably happen: the module's state for a paused, unfinished podcast is not treated as paused. The slider position should be respected so that listeners can replay an episode from the beginning after coming back to it. A regression test should cover this path.

The playback state for the module comes from AudioPlaybackStateFactory. When the controller is on this media and playback is paused, the state it builds is Ended if the podcast completed and Error otherwise. So a paused, unfinished podcast is reported as an error. That is probably why a seek on the slider followed by play does not start from the new position when the story is reopened. The state should be Paused, with the stored position and the duration converted to milliseconds as it is now.

There is a second problem in isDifferentMedia. It compares the mediaId contains check with false, so when the controller has no current item the check yields null and the podcast counts as the same media. Yet no item is loaded, which is likely what the controller looks like after returning to the story. I want the comparison to be "not true", so that a missing current item counts as a different media and the state comes from the stored audio data. The comments on that function and at the call site need to match. I am changing the definition of "same media" rather than adding a null guard at each caller, because every caller should get the same answer.

The test needs to drive the real path. It plays the podcast until the elapsed time reaches 3 seconds, pauses, reads the paused time, goes back and opens the story again. It then waits for the module to show at least the paused time and lets the module re-read its state. Only after that does it touch the slider near its left edge and press play. For the touch, I find the compose root inside the story's view that holds a node with SetProgress. I dispatch a real ACTION_DOWN and ACTION_UP at two pixels in from the slider's left bound, at its vertical center, so the slider's own input handling runs rather than calling the semantics action directly.

The test asserts that the first elapsed value of at least 1 second after playback resumes is below the paused value. That shows playback restarted near the start and did not resume from the pause point. It needs imports for SystemClock and MotionEvent.